The notification-guide activity reaches its layout, view IDs and drawable lookup through odd, unclear classes (aggypmovd1, fnfp1) instead of the app's standard resource class and resource utility. Other screens have moved to those, so this activity should follow for consistent, maintainable resource access.

Right now rrlnmvnp3 inflates activity_notification_guide and finds notification_large_icon through aggypmovd1.layout and aggypmovd1.id, imported from com.alipay.sdk.m.ui4. It resolves the default large icon by name, umeng_push_notification_default_large_icon, through fnfp1.getDrawableId. Screens like LoadingDialog, ConfirmDialog and MineFragment now use vch.qqf.image.R directly, and ConfirmDialog and MineFragment also use ResourceUtils2, so this activity is the odd one out. If the aggypmovd1 holder goes away or falls out of step with R, it stops compiling or picks up wrong IDs.

I'll change the two imports to R and ResourceUtils2 and swap each use. The window gravity, layout params and lifecycle tracing stay as they are. The icon lookup keeps using the name, so a missing drawable acts as it did before, provided ResourceUtils2.getDrawableId matches fnfp1's behaviour, which I still need to check. A test should confirm the activity inflates and the large icon is set.